When a login that goes through the other installed app's SSO fails, the app still believes a login is under way. Once the SSO result screen has closed, tapping a login option again does nothing, and the user is stuck until the app restarts. A failed SSO attempt should count as the end of the login, just as success or cancel already does, so the next login starts normally. This needs a test that covers the whole sequence: the other app is present, SSO fails, and then a new login begins.

The login code keeps a `logging` flag, and a local broadcast receiver clears it when a login ends. That receiver's filter currently matches "com.ali.user.sdk.login.SUCCESS", "com.ali.user.sdk.login.CANCEL" and `LoginAction.NOTIFY_LOGIN_FAILED`. While the flag is set, a new login request is probably ignored. The SSO failure path seems to report itself in a different way, most likely with "com.ali.user.sdk.login.FAIL". Nothing in the filter matches that, so the flag stays set after the result activity finishes. I still need to confirm which broadcast the failure path actually sends.

The smallest fix is to add "com.ali.user.sdk.login.FAIL" to the same filter that already collects the other end-of-login actions. I could also clear the flag directly in the SSO result handling, but then one kind of ending would be handled somewhere else from all the others. Any other path that sends FAIL would still leak the flag. Keeping every terminal action in one filter means "login ended" is decided in a single place. I should check that nothing sends FAIL in the middle of a login that carries on afterwards, because that would clear the flag too early.

For the test, the existing `ssoLoginThroughTheOtherApp` sets up the fake other app inline. That setup registers the `GatewayActivity` component with a "tbopen" intent filter and opens a session for m100001. I'll move it into a small helper so both tests can share it. The new test does the following. It starts a login and takes the `UnifyLoginActivity`. It taps the 1688 option and waits for an activity to start, to show that a login is under way. It then taps the taobao option and drives `GatewayActivity` from the intent that was started. Next it empties the server's "ssoTokens" list so the SSO step has nothing valid to redeem. It waits for the weidian `ResultActivity` to finish. Finally it taps the 1688 option again and waits for `env.peek()` to return something.

That last wait is the real check: a fresh activity has to appear after the failure. Without the filter change, the flag stays stuck, nothing starts, and the wait should time out. The `finally` block still resets `GatewayActivity.sid` and stops the environment, so the session does not leak into other tests.